The fight caves wave tasks use different names for the same kinds of monster, which makes them hard to read side by side. This wave task calls its three targets by combat style (nearest mager, ranger and melee), while the wave seven-to-fourteen task names its targets differently for the same roles. Anyone working on targeting has to translate between the two schemes. The three local NPC references in this task should use the same names as the other wave tasks, with targeting priority and behaviour left exactly as they are.

The task looks up three NPCs with `NPCs.getNearest`. The first matches either of the ids at `intConstants[10]` and `[11]`. The second matches `[8]` or `[9]`. The third matches only `[7]`. All three lookups skip dead NPCs using the `isZero(npc.isDead() ? ...)` pattern. The names `npcNearestMager`, `npcNearestRanger` and `npcNearestMelee` describe attack style. The wave seven-to-fourteen task, which I am updating at the same time, uses `tz`, `kek` and `smallKek` for its equivalent lookups. I want both files to speak the same vocabulary so a reader can compare the targeting logic directly.

This is a rename only. The decision chain has to stay as it is. The mager-type NPC is attacked whenever nothing is being interacted with, or when the current interaction target has a different name (`isNotSame` on `getName()`). After that comes the melee-type NPC, then the ranger-type NPC, and each of those is only chosen when `Players.getLocal().getInteracting()` is null. Each branch sets `SquireFightCavesPlugin.defaultLabel` from `stringConstants` and calls `interact` with another `stringConstants` entry. I leave those indices alone and do not touch the string table.

I map `npcNearestMager` to `tz`, `npcNearestRanger` to `kek` and `npcNearestMelee` to `smallKek`. That matches how the other file pairs its two-id lookups and its single-id lookup with those names. The single-id lookup on `[7]` becomes `smallKek`, the same way the single-id lookup on `NUMBERS[11]` does in the other task. I considered keeping the style-based names and renaming the other file instead. But the other file is already moving to the monster names, and picking one direction keeps the change small.

The risk is a partial rename. One missed reference would either fail to compile or, worse, end up pointing at the wrong variable if two names got swapped. For example, `smallKek.interact` could end up inside the ranger branch. Every use inside a branch must refer to the same variable its `isNotNull` guard checks. The `getName()` comparison in the first branch must stay tied to the mager-type lookup. Any other references to these locals further down the method still need a look.

A test should pin down that behaviour is unchanged. With a live mager-type NPC present and a player interacting with something else of a different name, the mager-type NPC is chosen. With no interaction, melee-type wins over ranger-type. With an existing interaction, neither the melee-type nor the ranger-type branch fires. Beyond that, a clean compile and a read-through that each guard matches its `interact` call are the main checks.